MiPushUtil opens /system/framework/framework.jar as a JarFile to list its entries, but it never closes it. Every call leaks a file handle to a large system jar. The jar should be released once listing finishes, including when an exception is thrown partway through the loop.

The present code checks that /system/framework/framework.jar exists, logs that, and builds a JarFile. It then walks entries() with hasMoreElements/nextElement and logs each name. There is a check for names ending in ".dex", but its body is empty. Nothing ever calls close on jFile, so the native file handle and the zip structures stay open until the object is finalized. If nextElement or the logging throws, it leaks the same way.

I'll wrap the JarFile in Kotlin's use block so it closes on normal exit and on exceptions. An explicit try/finally would also work, but use is the idiomatic form and keeps the body nearly unchanged. The enumeration loop and the empty ".dex" branch stay as they are, just nested one level deeper, so the logging output doesn't change. This is the only place here that needs changing. A test should check that the jar gets closed after iteration and after an exception thrown inside the loop.